In the streamed event handling, the event type from one event stays set after that event is dispatched. A later event that arrives without its own type line can then be handled as the wrong kind. Each event should be dispatched once, with its own type, and then leave no type behind.

In both stream handlers of processNextEventStep, the buffered data is read with readUtf8. That drains eventData or dataBuffer, and the comments point out that the next event starts with an empty buffer. The type, held in type.element, is never cleared. A blank-line dispatch that has no fresh type line therefore reuses the previous type, for example "message_delta" or "create", and runs that branch again. The data is then misinterpreted, or UI work such as visibleLinRelicsIdentify runs a second time.

The smallest fix is to reset the type in the same expression that reads it: switch on type.element.also { type.element = null }. The when still sees the old value, and the reset happens before any branch runs, even branches that suspend or return early. Putting the reset after the when would miss those paths. I do both handlers the same way. A test should feed two events in which the second has data but no type line, and check that the second event reaches no typed branch.